Several names in the photo editor are misspelled or misleading, and they make the code harder to read and search. Examples are the filter list field in MainActivity, the "Scatch" spelling in the scratch and overlay adapters and in the scratch click callback, the Gallery layout field on the splash screen, and the dialog button variables. There are also vague locals such as a thumbnail called "minus" and AsyncTask bitmap parameters called "strings". Names should match what each thing holds, with consistent English spelling across the project. Behaviour must stay exactly the same.

In MainActivity the field holding the filter previews is spelled listEfect. AddBitMapFilter.doInBackground clears it, adds a NONE item plus one item per MagicFilterType, and onPostExecute passes it to adapter.setListFilterItem. The varargs parameter of doInBackground is called strings, yet it holds two Bitmaps: index 0 is the thumbnail used for the previews and index 1 is the full bitmap, which comes back unchanged. The comments already have to explain that. The local passed in as index 0 is called minus even though it is the result of resizeBitmap, and the comments call it the thumbnail. The filtered preview is called photoWithBlend although no blend is involved. In the scratch path, the asset bitmap is bmAtChivFile, a name whose meaning is unclear; it is simply the scratch texture loaded from assets.

None of this is a bug, but each name describes the wrong thing or is misspelled, and that forces readers to rely on the comments. I'll rename them to listEffect, bitmaps, thumbnail, photoWithFilter and bmScratch. I'll also fix the comments that refer to strings[0] and listEfect so they stay accurate. I'm choosing renames over restructuring, for example splitting the two bitmaps into a small holder object or separate fields, because the goal is readability with no change in behaviour. The varargs form of execute is how AsyncTask is meant to be used, so a clear parameter name is enough.

The same spelling problem exists elsewhere, so I'll fix it project-wide in the same pass. ScratchAdt and OverlayAdt both have listScatch. ScratchAdt gets listScratch. OverlayAdt gets listOverlay, because that list comes from overlay/thumb and has nothing to do with scratches. SplashActivity's llGallry becomes llGallery, which matches the view id R.id.llGallery it already uses. In DialogUtils, imgok and imgdeook are TextViews bound to btnOk and btnCancel, so they take those names.

The one rename that crosses a type boundary is ScratchAdt.OnClickListener.onClickItemScatch. It becomes onClickItemScratch, and every implementer has to move with it. EditFrm implements it with @Override, so the compiler will flag any implementer I miss. I still need to search the project for other classes that implement ScratchAdt.OnClickListener or call the method, including anonymous classes and any reflection or string references, though probably there are none. Everything else I'm renaming is a private field or a local, so its scope is limited to its own file. The listEffect field is private to MainActivity, and the inner AsyncTask reaches it through the enclosing instance, which doesn't change.

Resource ids and asset paths must stay as they are. R.id.btnOk, R.id.btnCancel, R.id.llGallery, and the "scratches/scratches/" and "overlay/thumb" paths are left alone, and only the Java identifiers change. The alpha math processBlend * 255 / 100, the order of the two arguments to execute, and returning bitmaps[1] all stay the same.

There's no new behaviour to test. A successful compile covers the interface rename. A manual or instrumented pass should confirm that the filter previews still fill the list with NONE first, that tapping a scratch still reaches EditFrm with a "scratches/scratches/" path, and that the Gallery button and both dialog buttons still respond.